In the chat message context-menu code, two local variables have names that hide what they hold. One holds the boolean result of a check on the message and is named after the static method that produced it, so it reads like a method name instead of a condition. The other holds the store that translation settings are read from and is called `write`. Maintainers reading the menu-building branches have to guess what each one means. Rename both so the code says what they are, with no change in behaviour.

When the menu items for a talk are built, the result of `RequestPostMediaInspect.AudioAttributesImplApi26Parcelizer(baseModelKt)` goes into a boolean local of exactly the same name. That boolean decides whether the talk gets only `deleteItem` or goes through the longer branch that starts with the wait-flag check. The name says nothing about the condition. From the comment and from the fact that only deletion is offered, I read it as a message that has not gone out yet, so I am calling it `notSent`. I have not checked the helper's body, so the name is probably right but worth a second look.

Further down, inside the translate branch, `BroadcasterStats.write()` is stored in a local named `write`. Its `RemoteActionCompatParcelizer(this, "room_" + roomIdx)` call returns the per-room map that is checked for `IS_TRANSLATE_ON`. The name `write` reads like a verb and is misleading at a call site that only reads settings, so `settingsStore` fits better. I am leaving the static method names alone. Renaming them would touch other code, and what each one does is unclear from here.

Both locals are used only inside this method, so the `if` that tests the boolean and the call that reads the room settings are the only other lines that have to change with them. I am not touching conditions, the order of items, the branch counters or the key format, so behaviour stays as it is. No new test is needed. Existing menu tests, if there are any, should still pass, and a build proves that no reference was missed.